Several desktop and dock settings are saved, but the home screen ignores them. The horizontal and vertical margin choices do not move the icons away from the page edge. Lock desktop still lets items be long-pressed, dragged and dropped. Swipe left for search and infinite scrolling do nothing at the ends of the page list. A swipe-up gesture on a dock icon runs even when dock icon gestures are switched off. The search bar also does not update when the visible page changes. Each of these options should take effect on the home screen, because at present the toggles look broken.

Today the workspace builds each page as a `CellLayout` and sets only its grid size from the `LauncherGridConfig`, so the page has no inset. `onLongClick` refuses to start a drag only when the tag is not an `ItemInfo`, a drag is already under way, a folder is open, or the state is not `NORMAL`. `isDropEnabled` checks the state and nothing else. The workspace does not override `snapToPage`, so a fling past the first or last page just settles on the nearest page. The swipe-up listener runs the item's gesture action for any item that has one, and that includes dock icons. None of this code reads `LauncherSettings`, which is why the preferences have no visible effect.

For the margins, I set padding on the page when it is created. Each side gets a base edge plus a step times the margin index that the settings store. Horizontal and vertical use separate indices, and left/right and top/bottom are symmetric. This needs `desktop_page_edge` and `desktop_margin_step` dimensions, plus index getters on `LauncherSettings`. I still need to check that those exist in the other files. Padding is read only when a page is built. So I also need to confirm that returning from settings rebuilds the pages; otherwise already-created pages would keep their old inset. The clock widget test depends on this inset, because the clock has to sit inside the window so its hands keep ticking.

For the lock, one private `isDesktopLocked` helper reads `pref_desktop_lock_desktop`. I use it in both `onLongClick` and `isDropEnabled`, so no drag can start on the home screen and nothing from the drawer can land on it. I read the flag on every call instead of caching it. That way flipping the switch and going back to the launcher works with no extra listener wiring.

The page-end behaviour belongs in a `snapToPage(int, int)` override. If the target is below 0 while we are on page 0 and `pref_enable_allow_swipe_left` is on, I call `mLauncher.onSearchRequested()`. Otherwise, if the target is out of range and infinite scrolling is on, I wrap it to the other end. Search wins when both flags are on and the swipe is off the first page. After that, the super call still runs with a negative index, and I am relying on `PagedView` to clamp it; that needs checking. The infinite scrolling key is spelled `pref_destop_enable_infinite_scrolling`. That spelling is odd, but it has to match exactly what the settings screen writes. I also need to check that the one-argument `snapToPage` used by `moveToDefaultScreen` goes through the two-argument form.

For the dock, the fling handler also bails out when `touched.getParent()` is `mHotseatCellLayout` and `pref_dock_allow_dock_icon_gesture` is off. I need to confirm that hotseat icons really have that parent and are not wrapped in an inner container. The item menu test swipes a dock item, so it now has to turn the flag on first. Separately, `onPageEndMoving` calls `mLauncher.updateSearchBarVisibility()`, so the search bar can follow the current page. That method has to exist on `Launcher`.

The tests should pin down four things. On the dock: a swipe up on a dock icon with action 4 leaves the drawer `GONE` until dock icon gestures are enabled, and makes it `VISIBLE` afterwards. On the desktop: the margin list shows "Medium" after picking index 2, the page padding reflects that choice, and long-press and drop are refused once the lock is on. For page ends: a fling off page 0 opens search only when swipe left for search is on, and wraps only when infinite scrolling is on.